The job service that handles scheduled push work is written against method names that do not match the job dispatcher library's documented API, so it is hard to read and may not hook into the library as intended. When a delivery-acknowledgement job runs it must report the push as delivered, and it calls a method named "opened" to do so. The service should follow the library's real API and read correctly.

The service overrides a method `a(p)`, reads the tag through `e()` and the extras through `b()`, and finishes jobs through `b(job)`. These names are unclear, and I can't be confident they match the library's `JobService` contract. I'll write it against the named API: `onStartJob(JobParameters)`, `getTag()`, `getExtras()`, and `jobFinished(job, false)`, so neither job asks to be rescheduled. The scheduler, the messaging service, and `NotificationManager2` are moving to named library calls too, so this file has to match them. The two tags, the `Push_ID` extra with its default of -1, `deleteToken()`, and the `false` return value all stay as they are.

The acknowledgement branch calls `reportOpened`. In `NotificationManager2` that method is the one that calls `receivedPushNotification2`, so the names are swapped. I'm renaming the pair there so that `reportDelivery` calls the received endpoint, and this branch calls `reportDelivery`. It still reaches the same endpoint, but now the name says what it does. The messaging service's direct call for delays over 30 minutes gets the same rename.

A test should check three things. A "token_received_acknowledge" job with a `Push_ID` should hit `receivedPushNotification2` with that id. A "delete_instance_id" job should delete the token. Both should finish with reschedule set to false.